The activity notice helper is meant to be shared, but each call to getInstance hands back a brand-new object because the created instance is never kept. The result of a notice check is also delivered through a member listener that may not be the listener the caller just supplied, so the "new notice" or "no new notice" answer can go to the wrong place or to nothing at all, which probably means a crash. Callers should get one shared helper, and each check should report to the listener the caller expects.

getInstance(Context) stores the context in the static mContext and then returns activityNotice if it is set, or a new Brasaria_ActivityNotice otherwise. The new object is never written back to activityNotice, so the field stays null and every call builds another instance. That is not a singleton. Inside the network callback, both the success path and isnothave report through mActivityNoticeListener. This covers an empty noticeUrl or latestTime, a newer server time than the stored one, an older or equal server time, no stored time at all, and a JSONException. If that member was never set on the instance doing the check, or was set on a different throwaway instance, the callback has no valid target.

I'll make getInstance assign the instance the first time, so later calls return the same object. The inline assign-and-return keeps the existing ternary form. I'll point every callback branch at activityNoticeListener, which is probably the listener handed in for the current check. Referring to that directly ties each result to the caller that asked. It no longer depends on shared state that another caller can overwrite or leave unset. The declaration of activityNoticeListener, and whether it must be final to be captured by the anonymous callback, still needs a look. The old mActivityNoticeListener field and any setter for it should also be checked in case they become dead.

A test should call getInstance twice and assert both calls return the same object. It should also drive the callback through each branch and check the right listener method fires: the empty-field case, newer time, older or equal time, missing stored time, malformed JSON, and isnothave. In each case the listener passed in should be the one notified.